The HTTP helper's GET and POST methods open a connection for every request and never release it once the request is done. Resources pile up in an app that calls these methods often, and this matters most when a request fails with an IO error partway through. Each call should let go of its connection when it finishes, whether it succeeds or fails. Separately, the POST request sends its body-length header under a misspelled name, so the server never gets a proper length. That header should carry its standard name.

Right now HttpGetStatic, HttpGet and HttpPost each declare their HttpURLConnection as a local inside the try block. They configure it, read the response into strResp, and leave it alone afterwards. The IOException handler only prints the stack trace. Nothing calls disconnect on any path. Because the connection variable is scoped to the try, a catch or finally clause couldn't reach it even if I wanted to clean up there. In HttpPost there is also a typo: the header is set as "Content-Lenght", so the intended length header never goes out under its real name.

The fix is to declare conn as null before the try in all three methods and assign it where openConnection is called now. Then a finally clause that calls disconnect when conn is non-null can clean up after both normal completion and the IOException path. The null guard handles the case where the URL constructor or openConnection throws before conn is assigned. I'm picking finally over a disconnect call at the end of the try and another in the catch, because one place covers both exits and can't drift apart. try-with-resources doesn't apply here, since HttpURLConnection isn't AutoCloseable. The return of strResp stays after the try, so callers still get an empty string on failure as they do today. For the header, I only correct the spelling to "Content-Length". The value stays postData.length.

A test should pin down three things. Each method still returns the response body on success. Disconnect is called on a mocked or instrumented connection both after success and after an IOException thrown mid-request. For POST, the outgoing request carries a Content-Length header that matches the encoded body size. Whether callers expect the connection to stay alive for reuse after these methods return probably needs a quick look, though nothing in these methods hands the connection out.